When the app tries to open the main screen from application-level code (after checking for or updating the device), startActivity is called with the application context. On newer Android versions this throws and the main screen never opens. The splash relaunch has the same problem. These screens should open reliably from those paths.

Right now MyApplication calls startActivity on itself, which means on the application context. It does this in two places that open MainActivity, one when AppManager says MainActivity is not the current activity and one after getDataCache().updateDevice. A third place, in the lifecycle handling, relaunches SplashActivity with REQUEST_CODE_SPLASH. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it an AndroidRuntimeException is thrown. For the two MainActivity launches I'll add FLAG_ACTIVITY_NEW_TASK. Those callbacks probably run without a usable activity reference, so the flag is the simplest fix. For the splash launch there is already an `activity` in scope, so I'll call activity.startActivity instead. That keeps the launch in the existing task, doesn't add a new-task flag, and leaves the request_code extra unchanged.

An edge case is that NEW_TASK can bring an existing task forward rather than make a new one, depending on the launch mode. I should check MainActivity's manifest settings so it doesn't get duplicated. A test should start each path from a background callback and assert that the expected activity opens with no exception.